The cocos course detail screen has fallen out of step with the shared networking and permission helpers it relies on, so it no longer builds against them. Bring it back in line without changing behaviour. The "wonderful moment" lookup must still reach the same endpoint with the same user and appointment. When recording or storage access is refused, the screen must still point the user to system settings with the same message. Once permission is granted, the AI conversation page must still open.

Right now the fragment fetches /Appoint/getWonderfulMoment through ServerApiUtils.INSTANCE.request, passing userId and appointId. When permission is denied, it opens PermissionUtil.showSettingDialog with a SettingDialogCallback. In onRequestPermissionsResult for request code 10093, it checks PermissionUtil.isAllGranted(grantResults) before calling gotoAiConversationPage. The shared helpers have probably been reworked along with the rest of this batch, so these three call sites need to target their current forms. That means ServerApiUtils.INSTANCE.postRequest, PermissionUtil.showSystemPermissionDialog with a PermissionUtil.PermissionDialogListener, and PermissionUtil.allGranted. I'm only re-pointing the calls. I won't wrap the old names locally, because keeping parallel helpers alive would let the two drift apart.

Several things still need a look. The endpoint must accept POST under the same parameter names. The listener interface must still declare btn1Onclick with the same signature, since I'm keeping the existing override and its log line. I also need to check what allGranted returns for an empty grantResults array, which Android can deliver when a request is interrupted, and compare that with the old check. The message choice stays as it is: the storage-plus-audio hint when permissions.length is 2, otherwise the audio hint. A test should pin down that the moment request carries userId and appointId to the same path. It should also check that a full grant on 10093 opens the AI conversation page, and that a partial or empty result does not.